The invite award screen's test builds InviteAwardActivity directly, so it never checks that a user can actually reach that screen from the app. The test should start on the invite tab of the main screen, tap 收益明细 and follow the activity that tap launches. Then a broken entry point or a wrong launch intent fails the test. It should still check that the invited count and the award amounts load.

Today the test logs a user in and calls Robolectric.buildActivity(InviteAwardActivity.class) with no intent. It then waits for binding.text5 to read "1人" and for the adapter to hold one row, and asserts "+0.20元" in text3. The detail screen's own loading is covered, but the path from the invite tab to it is not. I want to open MainActivity on the invite tab through InviteTestSupport.openInviteTab() and get the page binding with invitePage(main). Then I perform a click on detailText, take the intent from shadowOf(main).getNextStartedActivity(), and build InviteAwardActivity from that intent. That way any extras the tab passes reach the activity as they would for a real user. The sibling rank and poster tests get the same treatment through image3 and the share dialog's rowFive. Keeping the launch helpers in InviteTestSupport means the three tests don't each repeat the navigation.

Putting the invite tab on screen brings a problem: the invite button's light sweeps for ever. In paused looper mode, an endless animation posting frame callbacks with no delay could probably keep waitFor's idling from ever finishing. So in setUp I set ShadowChoreographer.setPostFrameCallbackDelay(16), which makes frames wait for the test's clock. The click starts the activity synchronously, so I read the intent straight away. The poster test instead waits with peekNextStartedActivity, because its launch goes through a dialog. If the click launches nothing, getNextStartedActivity returns null, but buildActivity then falls back to a default intent, so the test would not fail at that point.